Each screen built on BaseActivity2 uses its own name for the same shared helpers. MineTicketActivity calls showToast, getPreference, showLoading, hideLoading and NetUtils.sendRequest. The card, coupon, remote-scan and member-card screens use showMessage, readSetting, request, post, postAsync, or success/failed callbacks for the same jobs. The screens should all use one consistent set of helper names so they compile against the shared base and network utility and are easier to maintain. Behaviour should stay as it is: ticket loading, the refill toasts and the loading indicator.

MineTicketActivity reads unionid and userid_locked with getPreference. It opens a loading indicator with showLoading("") and sends the getusercard request through NetUtils.getInstance().sendRequest. It closes the indicator with hideLoading in both onSuccess and onFailure. Its handler shows the refill success and failure messages with showToast. The sibling screens do the same things under different names. CouponActivity even uses post with success/failed callbacks, and RemoteActivity uses request, readSetting and showMessage. The shared base and NetUtils are probably settling on one set of names, so every caller has to move to it.

The names I am settling on are the ones the other screens are converging on as well: getPreferenceString, showLoadingDialog/dismissLoadingDialog, showShortToast and postDataAsync with onSuccess/onFailure. In this file the callback already overrides onSuccess and onFailure, so only the method names at the call sites change. The arguments, URL, parameter map and control flow stay identical. The dismiss call still runs before the body is read in onSuccess, and the refill-success branch still calls loadTickets followed by notifyDataSetChanged. I could add aliases to the base class to keep the old names working. That would leave two vocabularies in place, so I am updating the callers instead. I still need to check that BaseActivity2 and NetUtils really expose these names and that no other caller is left on the old ones.

A compile of every BaseActivity2 subclass is the main check. Beyond that, a test should pin down three things. The ticket request still posts userid_locked to the same endpoint. The loading dialog is dismissed on both success and failure. The refill messages still appear with the same text.